JoinOrExitQunScene sits in a generic network "clientpackets" package, apart from the other qun message code. Its send step also calls doScene, which the base scene class no longer provides under that name. It needs to move beside the qun code and use the base class's new send entry point.

Right now JoinOrExitQunScene lives in the message.network.scene.clientpackets package. It builds a JoinOrExitQunClientPacket from reqResp, fills in qunId and the action from operation, and hands the request off through doScene(reqResp, this). The base scene classes are renaming that entry point to dispatch, and the other scenes (UploadProgramScene, CheckSmsCodeScene, RoomTopicScene and the rest) switch their calls the same way. So this file would stop compiling if I left it alone. I'm only renaming the call. The arguments stay the same, the scene still passes itself as the handler, and the packet fields are untouched.

While I'm in this file, I'm moving it to message.qun.request, where the qun request code belongs. That means every import of the old fully qualified name has to be updated, and I still need to search for those callers. I also need to check that dispatch returns the same int, since getSceneType-style methods pass that value straight back. A test should confirm that the packet still carries qunId and action, and that the request still goes through with this scene as the handler.